The app's shared throw helpers in `kotlin.time` have cryptic names: a class `a_2` with methods `r`, `i`, `u`, `x` and `m`. Call sites such as the null-bitmap check in `BitmapDrawableBuilder` say nothing about which exception they raise, which makes failure paths hard to read and review. The helpers should get descriptive names so every call site shows its intent.

Today `BitmapDrawableBuilder` calls `a_2.r("bitmap is null")` when no bitmap is available, then returns null. `r` throws `IllegalArgumentException` with the message, so the `return null` after it is never reached. The comment saying a missing bitmap makes `build()` return null therefore describes something that does not happen. The name `a_2.r` hides all of this. I'm renaming the helper class and its methods to say which exception each throws, and I'm leaving the behaviour alone. `r` and `x` both throw `IllegalArgumentException`, so they become overloads of one name. `i`, `u` and `m` are named after the NullPointer, IllegalState and Runtime exceptions they throw.

A rename is the smallest change that fixes readability. Changing any call site to return instead of throw would change behaviour, and that is a separate decision. The rename has to reach every importer and every fully qualified call across the project. In `ServiceMethod`, `a_2.j` is a different reference and is kept. A test should pin down that `build()` with a null bitmap still throws `IllegalArgumentException` with the message "bitmap is null".